The repair edit screen's observer takes its repair-detail flow as an untyped StateFlow<*>. The collector can't use the CarRepairDetail it receives without unchecked casts. The repair detail observer should be typed the same way the view model exposes it, so the screen compiles cleanly and stays type-safe.

The closure that collects the repair detail for RepairEditActivity takes `flow: StateFlow<*>`. Anything downstream therefore sees values as `Any?`. Meanwhile RepairEditViewModel exposes `repairDetail` as `StateFlow<CarRepairDetail?>`, so the type information is lost only at this boundary. The same untyped pattern is being tightened across several other activity observer closures at the same time, so I'm matching that effort rather than adding casts inside the collector. I'll change the parameter to `StateFlow<CarRepairDetail?>` and import CarRepairDetail from the network model package.

The nullable element type matters. The flow starts at null before `loadRepairDetail` succeeds, so the collector still has to skip or handle null. Any inner block this closure hands to repeatOnLifecycle probably needs its own flow parameter typed to match, and the call site that constructs this closure needs a look to make sure it passes `repairDetail`, not some other flow. A test should confirm that a non-null CarRepairDetail emitted after the initial null reaches the activity.